The shared helper class c_2 carries two thin wrappers. One is an empty-string test that only forwards to the platform's TextUtils.isEmpty. The other is a second name for the existing non-null check k. Callers should use the platform call and the single check directly, so the class holds only the helpers that add something.

Today c_2.r(str) just returns TextUtils.isEmpty(str), and c_2.l(value, paramName) just calls k(value, paramName). So each is a duplicate name for behaviour that already exists elsewhere. I am dropping both, along with the TextUtils import that only r used, and updating the class comment so it no longer mentions string tests. Keeping them as deprecated forwards is the other option, but they add nothing. The callers are few: FileListActivity and DocDetailFragment use r, and RoundedRectTransform uses l.

FileListActivity and DocDetailFragment switch to TextUtils.isEmpty directly. Each gains that import and drops the c_2 import, which they probably no longer need. RoundedRectTransform calls k with the same names "canvas", "bounds" and "paint". Behaviour is unchanged, including null and empty inputs and the exception message. I should still search the project for other uses of c_2.r and c_2.l before removing them. A test should check that k still throws NullPointerException with the parameter name for a null value.